The torch code spreads magic numbers across several classes. It uses -1 to mean "no flame colour", 3 as the block-update flag, and bare light levels and a fear radius. These meanings are easy to get wrong and hard to change in one place. The code should use named values everywhere so the meaning is clear and consistent.

In the thrown-torch entity, placing a new torch calls level.setBlock with a literal flag of 3, and a comment explains what that 3 does. The slot-colour branch tests colour against -1 twice to decide whether the block entity is touched at all and whether setFlameColour runs. The same -1 sentinel appears in BigTorchItem, TorchPlacement, BetterTorchBlock and BigTorchShaftBlock. The light levels 14 and 15 are hard-coded in ModBlocks, and the 6.0 fear radius is hard-coded in AvoidSoulFireGoal. If one copy of these drifts, behaviour splits silently.

I switch to Block.UPDATE_ALL and to a BetterTorchBlockEntity.UNDYED constant. The sentinel belongs with the block entity that stores the colour. I reword the comment to name the flag. UNDYED must keep the value -1 so that stored data and existing stacks read the same. A test should show that an undyed, non-soul thrown torch leaves the block entity alone, and a dyed torch still writes its slot's colour. Some comments elsewhere still say "-1" and need a look.